When an optional update is offered on the splash screen and the user taps Install, the store opens but the app stays stuck behind the splash. For a non-mandatory update, tapping Install should also let the app continue, so coming back from the store does not strand the user.

Right now the SplashActivity observer shows a non-cancelable dialog whenever updateState emits UpdateState.UpdateAvailable. The positive button builds a store intent pinned to the com.android.vending package and starts it, but it neither proceeds nor finishes. The comment says so outright. That is fine for a mandatory update, where blocking is the point. For an optional update it means a user who taps Install and then returns without updating is left on a dead splash screen. The dialog can't be dismissed, so there is no way forward.

The fix is to call viewModel.proceed() after startActivity, but only when the update is not mandatory, using the isMandatory() check on the emitted state. The mandatory path keeps its current behaviour. I keep the store launch first so the user still lands in the store. I also update the comment to match. A test should confirm that tapping Install on an optional update calls proceed once, and on a mandatory one does not call it at all.